The patient model is now called Patient everywhere else (cache, active-patient holder, ward stays, note saving), but the patient search table still declares and handles the old Patient9 type. Bring it in line so it compiles and binds, selects and describes patients of the current type.

Right now the search table extends ItemList<PatientCell, Patient9>. It overrides bindRow, select and describeSelection, all taking a Patient9. ItemList now takes a view type V and an item type T, and bindRow(V, T) sits inside the bindItem fall-through chain. So the row binding only gets reached if T matches the patient type the rest of the code passes around. The surrounding code now uses Patient for the cache, the active patient and ward stays. Patient9 is probably going away, so every signature here has to follow. I could keep a Patient9 alias, but that would leave two names for one model, so I'm renaming the type argument and the three parameters instead.

The behaviour inside stays the same. bindRow still calls row.bind(patient). select still forwards every patient to the handler, which must be non-null. describeSelection still returns "PatientSelected - null" for a null patient before any id lookup. Whatever declares select and describeSelection for the @Override probably needs the same type change, so I still need to check that. A test should confirm that bindItem on the table reaches row.bind with the Patient. It should also confirm that the null description text is unchanged and that select hands the patient to the handler.